The callback that delivers an Alleria info result to AlleriaInfoActivity casts the activity's binding to a class under the com.dormeren.app.databinding package. That no longer matches the binding class the layout generates, so the cast fails. The result should reach the screen's binding again.

In ActionCallback, the branch for AlleriaInfoActivity takes the target, checks that the result is non-null, and casts self.binding to com.dormeren.app.databinding.AlleriaInfoBinding to assign alleriaResult. When the result is null, the current binding value is kept. Every other binding import in this file, such as RankUserBinding and StatePagerBaseBinding, comes from the app.databinding package. The binding the activity actually holds is probably app.databinding.AlleriaBinding3, which is why the cast and the import are wrong.

I will switch the import to AlleriaBinding3 and cast to that class. I will assign through setAlleriaResult(result), because I am not sure the Kotlin property syntax resolves on this generated class, and calling the setter avoids that question. The null guard and the Unit return stay the same. I should check that AlleriaInfoActivity types or assigns its binding as AlleriaBinding3, and confirm that no other code still refers to the old binding class. A test should confirm that a non-null result reaches the binding and that a null result leaves the existing value untouched.